Many activities in the app cast view-binding fields to their own view types before using them, such as the banner ad container to FrameLayout or the toolbar button to ImageButton. These casts are redundant noise. The code should read cleanly without casts that add nothing, and behave the same.

In this results activity, onCreate passes binding.banner.adContainer to AdManager.loadBanner with an explicit FrameLayout cast. It also casts binding.adViewBinding.n_3 to ImageButton before attaching a ResultsClickListener. Generated binding fields are probably already typed as FrameLayout and ImageButton, so both casts do nothing at runtime. They only clutter the code and hide the fact that the binding types are already correct. I'm dropping those two casts and leaving all behaviour alone: the same listener with index 5, the same banner load, the same interstitial load.

A further FrameLayout cast on adContainer sits inside the shouldShowAds visibility check. I'll deal with it in a separate pass. The same cleanup runs across the other results, branches and dialog activities, so this file simply follows along. I should confirm the binding field types before relying on implicit typing. Compiling is the real test. A quick check should confirm that the banner still loads and the n_3 button still responds.